On narrow phones, around 320 dp wide, the workout screen's set rows are unusable. Each weight and reps field sits beside the "Previous" column and is squeezed so thin that a typed value like 72.5 does not show. The column titles above them are squeezed too. The set fields need to stay readable at narrow widths, with a typed weight fully visible in its field, and completing such a set must still record the typed weight and reps and start the exercise's rest. A regression test at 320 dp should guard this.

Today SetRow lays out the leading column, the 72 dp "Previous" summary, every primary field with weight(1f), and then the trailing buttons, all in one Row. At 320 dp the weighted fields get only what is left, about 24 dp each, so no value shows. The header row in ExerciseCardContent has the same weighted titles, each about 12 dp wide. I plan to move the primary fields onto their own line below the row when the width is under 400 dp, keeping a Spacer in their place, and to title each field there through a shared metricTitle helper. The header skips its titles at that width. Shrinking the "Previous" column instead would still leave the fields too thin, and dropping the column loses information.

The test no longer sets values through Repo.updateSet. The workout starts with one empty set, and the test types "72.5" and "8" into the first two text fields. It runs under a w320dp-h2400dp qualifier and native graphics so the text measures for real. It checks that line 0 of the weight field's text layout, right minus left, is no wider than the field's own width. Then it taps "Complete set" and asserts three things: the set is done, it holds 72.5 to 8, and RestTimer.total is 120 s. That last value is unchanged.

Entering values through the UI also proves the new second-line fields are wired to the set. The tall height probably keeps the add-set buttons and the rest panel on screen. hasSetTextAction is assumed to find the two primary fields in order, weight and then reps.